The DiscoveryEngine contract is being renamed across its implementations (WLAN, NFC, the connect service), and DiscoveryUseCaseWrapper has to follow it. Today the wrapper still overrides the old BLE advertising method name. Its connectDevice also reaches into the concrete LeDiscoveryUseCaseImpl by casting the BLE use case. I want the wrapper to build against the updated interface and to stop depending on that concrete BLE class, keeping its delegation behaviour otherwise intact.

Right now connectDevice casts getUseCaseManager().getBleUseCase() to LeDiscoveryUseCaseImpl and calls requestShortConnection. That ties the wrapper to one implementation and forces an import of it. Casting through the interface would throw if the switcher ever hands back a different engine. I'd rather route the short-connection request through updateBleSession(deviceId, mac), which takes the same device id and mac, and drop the import. I still need to confirm that updateBleSession really opens the short connection the doc comment describes, since the comment mentions ShortConnectIntentService. The BLE advertising override also has to match the interface. The interface method the wrapper must override is now stopBleAdvertising(AdvertiseCallback), so the override and its delegate to getBleUseCase() use that name. Every caller of the old name needs checking, because the name now says "stop".

In stopAdvertising, the log line uses advertiseSessionList.getSession(sessionId) where it used removeSession. The comment above it still says the session is removed only after both engines have been told to stop. So I have to check where, if anywhere, the session is now taken out of advertiseSessionList. If nothing else removes it, sessions would pile up. A test should stop an advertising session and assert that both engines were told to stop and that the list no longer holds it. Another test should cover connectDevice reaching the BLE use case with the same device id and mac.